Two branches of the dispatch runnable are very hard to read. Case 2 updates the analytics tracker's view of the playback queue, and case 3 forwards a pair of values with a callback. Both work through short, meaningless names like qi0, f80, hj0, wd, lu and wr, with fields p, r, s and t. That makes the queue-tracking logic and its edge cases hard to review or change safely. I'd like these paths, and the types and tests they touch, to use names that say what they are. Behaviour must stay exactly the same.

In case 2, the runnable casts its three slots to an owner, a report source and a "transmission done" entry. From the owner it reaches a dispatcher, and from that it takes an event holder `r` and a lifecycle `u`. It null-checks both through `getClass()` and sets `p` to an unchangeable copy of the report. Only when the report is non-empty does it set `s` to the first element, null-check the third slot and store it in `t`. If `r` is still null, it computes it once from the lifecycle, the copy, `s` and `o`. It then passes `lifecycle.l()` to `e`. In fact this is a playback-queue tracker: a queue copy, the playing entry, the reading entry, a cached current entry, a period scratch, and the player's current timeline. Nothing about the code says so, and that lack of meaning is the whole problem.

I will rename everything along those roles. The types become a period queue, an analytics collector, a tracker, a queue source, a playback queue, a period id, a snapshot and the player. The fields become queue, playing, reading, current, period and timeline, and the calls become `copyOf`, `findCurrent`, `updateTimeline` and `getCurrentTimeline`. The renaming must preserve the order of the null checks, player first and then tracker, so a null field still throws before any state changes. The empty-queue rule stays as it is: only the queue copy is replaced, playing and reading keep their old values, and the reading slot is not null-checked. `current` stays lazily computed and is then reused even after the timeline changes.

In case 3, `wr` is just a two-field holder read as `a` and `b`. Rather than give it a new name, I'll use `kotlin.Pair` and call `getFirst`/`getSecond`. The file already imports from the kotlin package, so a separate pair type only duplicates it. The receiver interface becomes one with a `receive(first, second, callback)` method. Any other place that builds `wr` or implements `nj0` probably needs updating too, and that still needs a look across the project.

The existing test should be carried over under the new names and keep pinning the same behaviour. It should check the queue copy, the playing entry, the reading entry, the current entry resolved by matching the timeline's current uid, and the timeline handed on. After a second run with an empty queue, a new reading id and a changed uid, current and reading must be unchanged. It should also check that case 3 forwards both pair values and the callback to the receiver.